Tests in one class reach into another test class for a shared helper that filters recorded call events by client. The helper belongs with the shared test server that records those events. Tests should not depend on each other, and a fully qualified class name inline in one test also needs tidying.

SdkRulesTest gets its events by calling SdkJobsTest.eventsOf(sdk). That helper filters ApiServer.EVENTS down to the events whose source is the given KpyunSdkClient. So one test class depends on a static method inside another test class. Its natural home is ApiServer, which already owns EVENTS and is the shared fixture. I'm moving eventsOf there and pointing both SdkRulesTest and SdkJobsTest at ApiServer.eventsOf. SdkJobsTest then has no use for its Collectors import, and ApiServer needs one. The behaviour stays the same: it filters by identity on getSource() and returns a new list.

While I'm in SdkRulesTest, the unreachable-server test spells out java.net.InetAddress.getLoopbackAddress() in full. I'll import InetAddress so it reads like the rest of the file. None of this changes what the tests assert. The existing assertions on the last event's response keep pinning the same behaviour, and compiling both test classes against the moved helper confirms the relocation.